Two slider settings that differ only in whether they show tick marks are treated as equal and can hash the same. This can let list diffing or caching treat a changed tick-mark setting as unchanged. Equality and hashing should account for tick-mark visibility.

SliderSetting has an mCanShowTickMarks field, but equals compares mCanShowValue, the min/max values, step and the other fields without checking it. hashCode hashes the same set of fields and also leaves it out. Two instances that differ only in tick-mark visibility therefore compare equal. Anything that uses equality to decide whether an item changed probably misses that update, and the slider may keep its old tick-mark display.

The fix is to compare mCanShowTickMarks in equals next to mCanShowValue, and to add it to the Objects.hash call so the equals/hashCode contract still holds. It is a primitive boolean, so == is the right comparison, the same as the other flags. No other file needs to change. A test should build two otherwise identical sliders that differ only in tick marks and assert they are not equal. It should also assert that two identical ones are equal and have equal hash codes.